When a player reaches a new high score, there is no way to type a name. A name text field and OK and Cancel commands already exist in the main canvas, but nothing ever puts them on screen, so the entry step never happens. A screen titled "High score" is wanted that shows the name field with OK and Cancel and hands both to the canvas's existing command handling. Starting a new game should also fully reset the player, and the running game timer task should stay reachable.

MainCanvas already holds `nameField` (a five-character `TextField`), `okCommand` and `cancelCommand`, and it implements `CommandListener`. Nothing attaches them to a displayable, though, so the high score name prompt cannot appear. I'll add a public `showNameForm()` that builds a `Form` titled "High score", appends `nameField`, adds both commands, and sets the canvas as listener. It then sets `confirmFlag` and hands the form to `midlet.showCanvas`. I still need to check that `showCanvas` accepts any `Displayable` and not just a `Canvas`.

An LCDUI item can belong to only one form. If I built a new `Form` on every call, the second `append(nameField)` would fail, so I keep the form in a `nameForm` field and create it lazily the first time. Reusing the form also keeps whatever the field last held, which I think is acceptable. The existing `commandAction` branch that clears `confirmFlag` will now receive the form's OK and Cancel. I should check that it tells them apart and returns to the canvas afterwards.

There are two smaller fixes in the same class. `startTimer` creates an anonymous `GameTimerTask`. I'll assign it to `gameTimerTask` so the task can be reached later, which assumes that field is already declared in this class. `resetGame` calls `player.resetGame()`. For a full new game I'll switch it to `player.resetAll()`, matching the `resetAll()` already used on the enemies. Tests should check three things: calling `showNameForm` twice does not throw, OK and Cancel both reach `commandAction`, and a reset clears all of the player's state.